On the smoking-record screen, when the user confirms and either the upload request or the follow-up user-info refresh gets no reply, the error toast appears but the popup stays open. The user is left with a stale popup over the screen. Either failure should close the popup, not only a successful round trip.

FillDataActivity has two handlers. One takes the upload reply and the other, UpdateUserDateHandler, takes the refreshed user info. In both, a null msg.obj means the request got no reply, and the handler then only calls showDialog(), which puts up the system-error toast. The popup is only closed on the success paths, so a failure at either step leaves it showing. The fix is to dismiss the popup in both null branches before the toast. Doing it right there keeps it next to the existing failure handling rather than adding some general teardown. I also need to update the comments: the upload handler's note about null obj and the UpdateUserDateHandler javadoc, which now closes the popup either way and the dialog only on success.

The test in HealthJobsTest has to cover both failure points. First, I point MklHttpClient.serverURL at a dead path so the upload itself fails. Second, I let the upload through, wait until the user's days are stored, then break the URL so the refresh fails. Each time I wait for the system_error_hint toast and assert that the latest popup window is not showing.